The fragment starts its search in three places, and each one first stores a new SearchTask in a local variable that is used only once. This adds clutter to the spinner handler. Each launch should read as a single statement, with search behaviour left exactly as it is.

The fragment reads clustercode, lib_code, search_string and collection from the shared preferences. It then builds a SearchTask in a local variable and calls execute with those four values plus a sort key, "title" by default. The spinner's selection handler does the same: "title" for position 0 and "year" for any other position. In each case the local variable exists only to call execute once. Making a new instance for every run is still needed, because a task like this can probably only be executed once. So the fix is to chain the constructor and execute into one expression, not to reuse a shared field. I could also pull all three sites into one method that takes the sort key. I am keeping this a minimal tidy-up instead.

Nothing else in the file needs to change. The argument order, the sort keys and the notifyDataSetChanged call after the branch all stay the same. A test should check three things: each launch still creates a fresh task with the same five arguments, the initial search uses "title", and the spinner still maps position 0 to "title" and any other position to "year".